The DMT registration tests only cover the happy path. Two gaps need coverage. First, after a successful registration nothing checks that the registration form's activity is actually torn down. Second, nothing covers what happens when the network drops before the form fetches the cities for the chosen state. In that case the member should get a clear "Please Select City" prompt on submit rather than a crash or a silent failure.

The existing registration test checks that `preview` and `form` are finishing and `menu` is not once the flow completes. Finishing is not the same as being destroyed, though. I want to add `Flow.tornDown(form)` so the test pins down that the form really goes away. That also catches anything keeping it alive. For the missing-city case, I build the path as the other tests do: log in as DM10001, open the Money Remittance tile, enter a mobile number, and submit to reach `DMTRegistration`. I cut the network just before the form opens, because the city lookup presumably happens when the state is chosen during the form's setup or filling.

To simulate no network, I set the active network info to null on the shadow `ConnectivityManager`, fetched through `RuntimeEnvironment.getApplication()`. I prefer this over stubbing the city service: it exercises whatever connectivity check the form probably makes before calling out. That needs imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`. I then reuse the existing `fill` helper and submit. With no cities loaded, the city spinner should stay empty, and the validation should produce the toast "Please Select City". The test asserts exactly that text. I still need to check that `fill` tolerates an empty city spinner and doesn't fail before the submit is reached.